When an animated image is made visible, it should start its animation, but today it never does: a view made visible does not animate. An animated image with no sequences or no frame path should not misbehave, and an animation that is still playing should stop when its widget is released.

Today setVisibility in WUIAnimatedImage runs its switch first, and for the visible case it calls playSequence(0). Only after that does it set the underlying view's visibility. But playSequence starts only if m_uivView is already VISIBLE. So when a hidden image is made visible, the check still sees the old state and nothing plays. I will set the view's visibility before the switch so the check sees the new state. I am keeping the visibility check in playSequence, because other callers probably rely on it.

With that ordering, playSequence can now really run. So I am also guarding it: it proceeds only when iSequence is within m_casAnimations and m_strFramesResourcesPath is non-null. That way an image without sequences or frames does not try to play. Since playback now actually runs, a widget released mid-animation could keep stepping frames. Overriding dealloc to call stopPlaying before super.dealloc covers that. A test should make a hidden animated image visible and check that it plays. It should also check that an image with no animations or no frame path shows without error.